The presenter lifecycle hooks are named `onStart2` and `onStop2`. These names say nothing about when they fire, and they suggest a second copy of the platform start/stop callbacks. Give them names that describe the view becoming visible or going away. Every presenter should keep its current behaviour under the new names.

The `PresenterLifecycle` interface declares `onStop2`, `clearData` and `onStart2`. `ServiceLocationPresenter` overrides `onStart2`. It calls super there, then fetches account data through `AccountDataUseCase` unless `accountLoaded` is already set. Two comments in the class refer to `onStart2` by name: the javadoc on `onAccountLoaded`, and the note in `restoreState` about pushing the restored form when the presenter is not started. I rename the hooks to `onViewResumed` and `onViewPaused`, which state what they mean. A doc comment alone would leave the confusing name at every call site.

This is a rename only, so the logic stays the same. That covers the `accountLoaded` guard and the `isStarted()` check in `restoreState`. I update the override, its super call and both comments so nothing points to a method that no longer exists. Every implementer, Java and Kotlin alike, and the base presenter classes probably need the same change, as do the stray comments such as the one in `ColorMode`. A compile is the real check. Existing presenter tests that drive the start hook should then call `onViewResumed` and still show that account data is fetched only once and never overwrites a restored form.